Several helper methods used around signup and organisation following have names that hide what they do. The intent for the home screen does not say it is the exit from signup, the follow dialog's method does not say it prompts about following, and the adapter method does not say it flips the state. Callers should read clearly, with behaviour unchanged.

In this activity, Done and Up call HomeActivity.newIntent(this, true) and then finishAffinity, so Back cannot return into signup. "newIntent" with a bare boolean does not say this is the signup exit. When an organisation is not Private and is already Following, the click opens FollowDialog.showConfirmation with the org name, follow status and org ID. A generic "confirmation" does not say what is being confirmed. Otherwise, if the org is not Following, toggleFollow runs, and it ends by calling adapter.updateFollowStatus, which in practice flips the row's follow state. That name suggests a refresh, not a flip. The intent is to rename each method to what it does: an intent for leaving signup, a follow prompt, and a toggle on the adapter.

This is a rename only, so the behaviour has to stay exactly the same. Each method changes where it is defined, and every caller changes with it. SelectCityActivity's Up handling uses the same home intent. LegalAndPrivacyActivity's intent factory gets a matching name, which touches PasswordLoginFragment, and the new login screens are written against the new names. I still need to search for any other callers. The compiler will catch any I miss. A test should confirm that Done and Up still open home and clear the task, and that tapping an org still either prompts or flips the follow state as before.